When the VIP web screen closes while a user-info or fan-list request is still running, the presenter's success callbacks still try to update the view once the response arrives. This can crash the app. Late results should be ignored quietly once the view is gone.

VipWebPresenter subscribes to three requests and, in each success Consumer, calls mRootView directly. In the user-info callback it checks the code and data. In the fan-list callback it checks for a null result and then branches on code 0 or 1001. In the third callback it shows a toast and then always calls showEmpty. If the view has been detached before the response arrives, mRootView is probably null, and these calls throw. The fix is to guard every view access on mRootView being non-null. I keep the guard inside each callback rather than disposing the subscriptions, since disposal would need lifecycle wiring that the existing code doesn't set up.

For user-info, an early return placed before the code check is enough. For fan-list, I fold the check into the existing null-result condition so that both cases drop silently. In the third callback the toast uses context, not the view, so it should still show. Only showEmpty goes behind the guard. The error consumers may need the same look. A test should detach the view, deliver each response, and confirm there is no exception and no view call, while the toast still appears.